ConfirmDialog sets its shell icon from an image it creates but never frees. Every time the dialog opens and closes, an SWT image handle leaks. The icon should be released when the dialog goes away, so that repeatedly showing confirmations does not use up OS graphics resources.

Right now createContents calls getImage() and passes the result straight to getShell().setImage(). Nothing keeps a reference to it, so it is never disposed. In SWT, an Image built from an ImageDescriptor owns a native handle. Since the ImageDescriptor import is there, getImage() probably creates a fresh image on each call, though I still need to confirm that it doesn't return a shared or registry-owned image. If it did, disposing it here would break other users of that image.

My plan is to keep the image in a final local and attach a DisposeListener to the shell that disposes it. The shell is what shows the icon, so its lifetime is the right bound. It also covers every way of closing the dialog, which a close() override might miss if the shell is torn down some other way. getImage() can return null, so I only add the listener when there is an image. A test should open and close the dialog and then check that the image it created reports isDisposed().